The "doctor unavailable" dialog's binding class knows only about the cancel_appointment, dismiss, msg and title views. The layout now also has views with the ids action_button, closeButton, messageText and titleText, and code that works with the dialog cannot reach them through the binding. The binding should expose these four views as typed fields, next to the existing ones, so that screens can wire up the new button and text views without calling findViewById. It also has to keep inflating correctly with the larger set of views.

Right now the binding's static table sViewsWithIds maps dismiss, msg and cancel_appointment to slots 6, 7 and 8, and title is read from slot 5. The public constructor asks mapBindings for 9 slots. The private constructor passes four views up to the superclass: bindings[8], [6], [7] and [5]. The layout has gained four id'd views: action_button, closeButton, messageText and titleText. The binding has no slot for any of them, so they never reach the abstract FragmentDocUnavailableDialogBinding.

I'll give the four ids the next free slots, 9 through 12, in the static block. The slot count passed to mapBindings then has to grow from 9 to 13. If it stays at 9, the array is too small for those indices.

The superclass is being extended at the same time. It gets new @NonNull fields actionButton, closeButton, messageText and titleText, and its constructor takes four more parameters in exactly that order. So the private constructor must append bindings[9..12] in that same order, cast to MaterialButton, MaterialButton, TextView and TextView. That needs imports for MaterialButton and android.widget.TextView. The casts must match the widget types the layout actually uses, which still needs a look. A mismatch there would only show up as a ClassCastException at inflate time.

Since the new fields are declared @NonNull, the layout really needs all four ids. A missing one would leave a null in a field that promises non-null. The root ConstraintLayout tag clearing and invalidateAll stay as they are.

Other bindings (the symptom call-now item, the video list and the journey items) grow their slot tables the same way and need the same consistency check. A test should inflate the dialog layout and assert that all eight fields are non-null and have the expected types.